When scrolling the operation list, a row whose operation place is HOME sometimes shows the "workshop" label text left over from another row. A HOME row should show only the home icon with an empty label, so the place shown always matches the operation.

In this bind code, every case of the switch on `operation.getOperationPlace()` that does not throw sets `iconId`, but `lblId` stays null for HOME. Only WORKSHOP sets it. Afterward the icon is always applied, but `holder.operationPlaceLbl.setText` runs only when `lblId` is non-null. The holder suggests recycled views. If so, a view last bound to a WORKSHOP operation keeps that text when it is reused for a HOME operation, because nothing clears it. That is a classic stale-state bug in recycled list rows.

The fix is to always write the label: the resolved string when `lblId` is set, otherwise an empty string. I prefer an empty string over hiding the label view. Toggling visibility would add state that every path would then have to reset. I'll update the comment to say HOME leaves the label empty. A test should bind a WORKSHOP item and then a HOME item to the same view, and check that the label ends up empty while the home icon is set.